Encrypted trade packets do not work in either direction. When encryption is on, the server cannot read the body of a request we send. A reply the server encrypts with the session key does not decode to readable text on our side. Plain packets, compressed or not, are fine. Encrypted traffic should behave like the plain path: the server can read what we send, and its replies come back as the original JSON body.

While in this code, error logging and body compression should use the app's shared logger and compression helpers.

In encrypted mode, `encode` packs three blocks: the header, the session key wrapped with `rsaEncrypt` under the public key, and the body. But the body goes through `aesDecrypt(sessionKey, bytes2, key)`, which runs the decrypt direction over plaintext. `decode` has the mirror mistake: it runs `aesEncrypt` over the received ciphertext. The two errors cancel only if our own output is fed back into our own decoder. A real server uses the normal cipher directions, so the exchange fails both ways. The fix is to call `aesEncrypt` in `encode` and `aesDecrypt` in `decode`. I could instead swap what the two helpers do inside, but then their names would mean the opposite of what they do, so I fix the call sites.

The ordering stays as it is. Encode compresses first and then encrypts. Decode decrypts first and then decompresses, which the existing comment already describes. If compression throws, `compress` falls back to false and the packet goes out uncompressed. A failed AES step probably yields null, which would surface as an exception in `decode` that gets caught and logged.

Alongside this, the exception handlers switch from `ExceptionLogger` to `AppLogger`, and compression moves from `CompressUtil` to `RDSHelpUtils`. In `RsaUtil`, public key decoding moves to `android.util.Base64`, so tests need Robolectric. The tests should check two things. A plain compressed round trip keeps the five-digit length prefix, for example "00014". For an encrypted request, the test should confirm there are three blocks, that RSA decryption of the second block with the matching private key gives back `sessionKey`, that the third block AES-decrypts to the body, and that a reply built the way the server builds it decodes correctly.